When a phone is paired with a screen that has a queue, tapping the ongoing notification does not take the user to that queue. They have to find it in the guide themselves. The tap should open home with the guide's "Queue on <screen>" item already selected, so the remote queue is one tap away. The screen pairing test should check this real path, from notification to launcher to home, rather than opening home directly.

Today HomeActivity runs guideLayer.onCreate() and never looks at its launching intent for a guide selection, so however it is started it shows its default guide item. The screen pairing test hides this. It opens HomeActivity.createIntent(watch) directly and then clicks "Queue on " + TV itself, so nothing checks what the notification actually does. In HomeActivity, right after guideLayer.onCreate(), I'll read a "guide_selection" string extra when it is present and pass it to guideLayer.selectGuideItem(..., false). Whatever builds the notification's content intent probably needs to put that extra on it, and I still need to check how it goes through the launcher to home. I'm keying off an optional extra instead of adding a separate queue activity because that keeps the ordinary home launch unchanged: with no extra, nothing new runs.

The test should follow the real route. It gets the NotificationManager from watch, takes the first notification's contentIntent, and reads its saved intent through the shadow. It resolves the intent with the package manager, sets the component, opens it, and then opens the next started activity as home. It then asserts that the decor view's texts contain "Queue on " + TV and continues with the queue list checks as before. Using get(0) assumes the ongoing notification is the only one posted, or the first, at that point. The HomeActivity import becomes unused and goes away.